The activity that shows a bus station's details casts the result of every findViewById call to its view type. The casts are there for the stateful layout, the swipe-refresh layout, the buy-ticket button, the logo image and the address and phone text views. The SDK's findViewById is now generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The cleanup should happen here and in the other screens that follow the same pattern, and nothing at runtime should change.

Right now initViews and showInfo in BusStationDetailActivity each look up views with findViewById and wrap every result in an explicit cast. The casts are to StatefulLayout, SwipeRefreshLayout, Button, ImageView and TextView. Each result goes straight into a local of that same type. With the compile SDK the project probably targets, findViewById is declared as a generic method, so Java infers the return type from the assignment target. The casts add nothing, and tooling marks them as redundant.

My fix is to drop the casts and keep each variable's declared type, so the inferred type matches the old cast exactly. I'm not switching to view binding or another lookup scheme. That would change far more than this cleanup needs. The same mechanical edit fits BusStationListActivity, including its view holder, BaseIndexedChannelCityListActivity, TrafficFragment and KeyWordSearchFragment, and probably other files too. In KeyWordSearchFragment I leave the FreeRecyclerView casts in place. There the cast narrows to a subclass on purpose, or at least its target type differs from the declared variable type, so I need to check it before touching it.

The edge case that matters is generic inference where there is no assignment target. That happens when the result is passed straight to a method or chained. In those places, removing the cast could change the inferred type or break compilation, so I only touch plain assignments to typed variables. If a layout ID ever resolved to the wrong class, the failure would now come from the implicit checkcast at the assignment instead of the explicit one. The behaviour is the same. No new test is needed. A build and a quick launch of the station detail screen would confirm that the views still bind and refresh.